In the Surviving screen, cleanPlayData takes a boolean named revive, which is easy to confuse with the class's revive member (probably the revive button). It should be clear at a glance that the argument is the flag handed to SurvivingView.reviveAfterAd, with no behaviour change.

Right now cleanPlayData(boolean revive) hides dialog3 and achiv, fades dialog3 out, and resets SurvivingView's static round state, including SurvivingView.reviveAfterAd = revive. The parameter name probably shadows a revive field in the activity. That makes the method read as if it touched the revive view when it only forwards a flag. Evading has the same method, and its doc comment admits the shadowing. So I'm renaming the parameter in both to match the field it feeds, reviveAfterAd, and trimming Evading's comment, instead of adding explanatory comments everywhere.

The rename stays inside the method, so callers passing true or false are unaffected. Inside the body, reviveAfterAd alone means the parameter, and the static is reached only as SurvivingView.reviveAfterAd, so there's no ambiguity. No behaviour changes, and a test only needs to confirm that the flag passed in still ends up in SurvivingView.reviveAfterAd.